The SDK's internal logging class has an unclear name, "Logger3". It fits none of the SDK classes that use the Melvalor prefix (MelvalorSdk, MelvalorPersistence). Anyone reading push-token, persistence or config code has to guess what the class is and whether other numbered loggers exist. Rename the logger so it follows the Melvalor naming, and update every call site in the SDK. Nothing that is logged should change: the same levels, tags, messages and enable/disable behaviour. This is a naming cleanup only.

Today every diagnostic in the SDK goes through a static call of the form Logger3.log(level, tag, throwable, message parts...). In this file the calls cover several cases. One is failures to fetch the Firebase token through the three reflective paths (FirebaseMessaging getToken, FirebaseInstanceId getInstanceId, and the older getToken). Another is the missing-class case, which logs at 3000. The rest are the "Accepting token" and "Firebase push token update event" messages and the refusals in canAcceptToken: no context, notifications disabled, and the Android 13 POST_NOTIFICATIONS check. The levels used are 2000, 3000 and 4000, and the tag is either the literal TAG or PushTokenManager.TAG.

Nothing here is broken. The problem is the name. "Logger3" says nothing about which library owns it, and the suffix is unclear. Classes such as MelvalorSdk and MelvalorPersistence read as part of the Melvalor SDK, so I want the logger to do the same.

I am going to rename the class outright and update every caller. I could instead add a Melvalor-prefixed class that delegates to Logger3, or keep Logger3 as a deprecated alias. Both would leave two names for one thing inside the SDK, and the odd name would stay in the codebase. The logger looks internal: its callers are SDK classes such as PushTokenManager, MelvalorPersistence, MelvalorSdk and StringUtils. So a clean rename seems right. I should still check whether any public API or documentation tells integrators to call it directly. If so, that is a breaking change and needs noting in release notes.

The rename has to be purely mechanical. The first argument (the level) stays the same at every call site, and so do the tag strings, the throwable argument (null or the caught exception) and every message fragment, including the concatenated setFirebaseToken guidance. The varargs calls in MelvalorPersistence and StringUtils must keep their pieces in the same order so the assembled text does not change. Beyond log, MelvalorSdk's reset path also calls setEnabled(false), and that call must move to the new class too. I also need to check for any other static members of the logger that callers use.

Outside the call sites, the class file itself needs renaming. I need to check imports in callers outside the logger's package, any ProGuard or consumer rules that keep the class by name, and any reflective lookup by string. Further files beyond the four here probably use the logger as well. I will search the whole tree for the old identifier so no reference survives and the build still compiles.

For tests, any existing test that stubs or verifies the old logger has to be pointed at the new name. The important thing to pin down is that output is identical. A test should drive canAcceptToken with notifications disabled and assert a level-4000 entry with the same "Notifications not enabled, cannot accept token: " text. Another should go through a persistence read of a missing file and assert the same "File not found: " message. A third should trigger the reset path and confirm logging is turned off afterwards. A simple search for the old identifier is the check that the rename is complete.